When a GKI meter is synced, the GKI value the meter works out is saved as an ordinary reading of its own, and the ketone and glucose readings it was calculated from are not linked to it. The app therefore shows a stray GKI "reading", uploads it to the server as one, and loses the pairing. After a sync, the meter's GKI should be kept as the GKI of the ketone and glucose readings it came from. It should stay linked after upload, and only the real measurements should become readings on the server.

Today saveRecords drops records whose time and reading type are already stored. It maps every remaining record to a Reading2 with gkiId set to null, and readingTypeOf maps MeasurementType.GKI to ReadingType2.GKI. So a meter-calculated GKI ends up in the readings table next to the ketone and glucose it was derived from, with nothing tying the three together. The cause is simply that the mapping treats the GKI as one more measurement.

I plan to keep GKI records out of the readings. Each fresh GKI record becomes a GKI entity with its own random id, a unit-less value, GenerationType.DEVICE_CALCULATED and the record's date. The KETONE_GKI and GLUCOSE_GKI records link to it. The pair comes after the GKI in the record list, so for a record at index i I look for a GKI at i-1, and if there is none, at i-2. I only accept the link when the record is one of the two pair types. That way a plain glucose that happens to follow a GKI stays unlinked. The indexes refer to the list after stored records are filtered out. If a GKI was already stored on an earlier sync, its pair is probably new only if something odd happened, and such a pair simply gets no link. I insert the GKIs through a ReadingDeleter passed into the constructor, so the ViewModelFactory has to hand in the database's readingDeleter().

Two other places need care. First, upsert with filterGki set deletes GKIs by the gkiIds of the incoming readings, and that would wipe out meter GKIs on later writes. So the data source should skip ids that belong to DEVICE_CALCULATED GKIs. Second, after upload ReadingsRepository deletes the pending rows and inserts the server's copies under new local ids. Those copies would lose gkiId, so I carry it over by matching reading time and original value.

A test should sync a GKI meter that has a normal glucose plus a GKI glucose and ketone. It should check that there are exactly three readings and that only the ketone and GKI glucose carry a GKI. With 81 mg/dL and 1.5 the GKI should be 3.0. The backend should hold three readings, not four.